The LogUpload test in PayrollTransactionsTest picks a log file by calling setSelectedFile and approveSelection on the form's JFileChooser straight from the test thread. Swing components should only be touched on the event dispatch thread. Doing otherwise can make the test flaky, because the chooser may not have listed the file's folder yet. Selecting a file in the test should be reliable and follow Swing's threading rules.

Right now the test grabs `fileChooser` from the form and calls `setSelectedFile` and then `approveSelection` on the JUnit thread. It does this twice in the same test: once for the first temp file and again after Process 2. The temp file is deleted right after, and then the test clicks `saveButton` and waits for the "DTR Saved" message. Changing a JFileChooser's selection makes it change to and list the file's folder. That work probably races with the event thread when it is triggered off-EDT. It also runs into the delete that comes right after. So whether approval sees the file is down to timing.

I'll move both calls into one `SwingUtilities.invokeAndWait` block, in a small static helper that both places use. Using invokeAndWait instead of invokeLater means the selection and approval are done before `file.delete()` and the save click run. That keeps the existing order the test relies on. The assertions on the saved record counts stay as they are and keep checking the outcome.